The start-up helper in the test suite drives language selection and PIN login with raw performClick calls. Those calls skip what a real tap checks, so a button that is hidden, disabled or covered would still "work" in tests. The login flow should be exercised the way a user's tap would.

Today AppStart's language step clicks btn_english and then con_layout_button straight through performClick. The login step fills the phone and PIN fields and then calls performClick on tvFragPinLoginLogin. performClick fires the listener no matter what state the view is in. So these helpers can pass even when the screen would not let a person continue. Other suites repeat the same login and dialog clicks, and they are moving to a shared Screens.press helper, which probably checks that the view can actually be tapped before it clicks. I route these three clicks through Screens.press so the shared start-up path gets the same checks.

I keep the rest as it is: awaitStarted, open and Home.awaitOpened stay unchanged, and so do the setText calls on the fields. A test should pin down that language selection and PIN login still reach Home with the seeded credentials. It should also show that pressing a button that is not shown, or not enabled, fails instead of silently moving on.